The click-handler and fragment code still does its null checks through the project's own Preconditions helper in app.ads. The Kotlin runtime already provides the same checks. These call sites should use the standard Kotlin runtime null checks, so there is one null-check mechanism everywhere and the duplicate helper can eventually be dropped.

In SyncStepsClickListener, the offline branch fetches R.string.or through listener.fragment.getString. It asserts the result with Preconditions.checkExpressionValueIsNotNull and then passes it to TipPresenter.showToast. The check itself is fine. The problem is that it goes through an in-project wrapper, while the Kotlin standard library's Intrinsics offers the same contract. Intrinsics.checkNotNullExpressionValue is the expression-value check, and checkNotNullParameter is the parameter check.

I swap the import and the call in this file. The message argument, "getString(R.string.network_error)", stays exactly as it is, so any failure text is unchanged. I'm not wrapping Intrinsics in a new helper. That would just recreate the indirection I'm removing.

The same switch is needed in GoogleFitToggleClickListener, DoubleRewardHelper, TrdLoginFragment and MineFragment, including the parameter checks and the comment that mentions throwNpe. Other Preconditions users probably exist too. I still need to search for them before the class can be deleted.

A test should show that a null value still throws and that the given message is kept.